On the news tab, pulling down on the list should refresh it from the server. Today a pull does not reliably bring in fresh news. Worse, if the pull starts on the first article, letting go can open that article as if it had been tapped.

A pull that starts on a row and then releases should only refresh the list. It should show changed data, such as an edited headline, and open nothing. A plain tap on a row must still open the news detail screen. Users refresh by pulling from wherever their finger lands, which is usually on an article.

The existing `browseNewsAndMuke` test opens the tabs and checks the column names, the headline pager and its three indicator dots. It checks the first row's title, "贵阳地铁一号线首段开通试运行", and then exercises the load-more footer until there are 13 rows. Nothing in it covers a pull gesture on the list. The bug goes unnoticed because a test that only calls `performClick` on a footer never sends real touch events through the list.

The likely cause is in the list's own touch handling. It probably tracks the downward drag for refreshing. However, it still lets the ACTION_UP reach the normal item-click path, or it does not cancel the pending click once the finger has moved past the touch slop. I still need to look at how the news list handles touch and how it reloads the first page. The fix belongs there: a drag over the threshold should start a refresh and cancel the row's press and click. An UP without such a move should behave as before. The refresh itself should re-fetch the first page and replace the rows, so that an edited title appears.

For the test, I want real `MotionEvent`s, not calls to a refresh method. Calling a method directly would skip exactly the path that misfires. I'll add a small `drag(list, dy)` helper. It idles the main looper briefly so the rows are laid out, then takes the first child after `getHeaderViewsCount()`. It dispatches DOWN near the row's left edge at half its height, then MOVE and UP `dy` lower. Afterwards it idles for a second, because a tap's click only fires after the pressed state has passed. With `dy` of 300 the move clearly exceeds the slop. With 0 it is a plain tap.

Before the drag, I change the server data so the refresh has something visible to prove. Under a lock on `NewsServer.state()`, I set `newsTitle` to "地铁一号线全线贯通" on the entry whose `newsId` is "1101". Only a title changes, not the number of items, so the later load-more assertion of 13 rows should still hold.

The test then pins down three things. First, after the drag, `TestServer.await` sees row 0 show the new title. Second, `getNextStartedActivity()` returns null, meaning the drag opened nothing. That call also consumes any queued intent, so the following tap is checked on its own. Third, a zero-distance tap on the same row starts `NewsDetailActivity`. Together these prove that refresh works, that the drag does not leak into a click, and that ordinary taps are intact.